A class's page does not show the class it belongs to. Its state holds only the search text, the sort order and the admin, editor and viewer flags. The page should hold the class as stored locally and keep it current as the class changes, so it can display that class.

PageUiState is what the page's callbacks work from, and today it has no place for the class. The companion's masked copy builds a new state from the mask. It takes isAdmin, isEditor and isViewer from the incoming state only when bits 2048, 4096 or 8192 are set, and otherwise keeps the other values. I am adding a nullable clazz field, defaulting to null, because there is no class until one is found in storage. The ClassStateCollector will set it with copy(clazz = value). I use the qualified app.datalayer.Clazz type so I do not need a new import.

In the masked copy I pass state.clazz through unconditionally and give it no mask bit of its own. That way a masked copy cannot drop or revert the stored class.

The test should upsert a class, build the view model, and check that uiState's clazz title reads "Grade 5".